Two problems show up around the charging overlay. When the launcher opens without the "draw over other apps" permission, it sends the user to the permission screen on every resume until they grant it, which is nagging. After the user grants it, plugging in still does nothing (no "Charging ON" toast, no charging screen) until the app is restarted. Separately, an animation whose opacity was never adjusted shows up nearly invisible. The launcher should ask once per start, the plug should react right after the grant, and an untouched opacity should draw fully opaque.

Today the launcher's onResume checks Settings.canDrawOverlays. If the permission is there, it writes "yes" to "permission_check". Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION, and it does this again on every resume. The overlay service ChargingAnimationServices is started from onCreate, probably before the user has granted anything. It registers its plug receiver only when it is created with the permission. So a service created before the grant stays deaf to ACTION_POWER_CONNECTED, and "permission_check" turning "yes" does not help. The opacity issue is a unit mismatch: the service reads "animation_opacity" with a default of 1 and passes it to ImageView.setAlpha(int), which runs from 0 to 255. A value of 1 is almost transparent.

The fix is in three places. First, I move the permission request into onCreate behind an overlayRequested flag, so it is asked once per launcher start. Second, in onResume, once the permission is present and a request was made, I stop and restart ChargingAnimationServices so its creation runs again with the permission and registers the receiver. I could register the receiver from the launcher or on some later event, but restarting reuses the service's one creation path. Tying the restart to the flag means ordinary resumes do not restart the service. The pre-23 branch keeps its current behaviour. Third, the opacity default becomes 255. The comment about the 0–1 range also has to change.

In ChargingAnimationTest I pin both fixes down. In the existing test I create the service and check that the overlay's ImageView reports getImageAlpha of 255 when the bar was never moved. A new test starts the launcher with overlays denied and expects the permission intent. It then creates the service the launcher started, does a pause/resume, and asserts that no second activity is started. After that it grants the permission, sets "charging_screen" to 1, and resumes again. It expects "permission_check" to be "yes", ChargingAnimationServices to be both stopped and started, and, after the old service is destroyed and a fresh one created, ACTION_POWER_CONNECTED to produce the "Charging ON" toast and open Batteryanimation_Activity_ChargingScreen_OnCharge.

Robolectric does not recreate a service from a stop/start pair on its own. The test therefore has to destroy the old controller and build a new one by hand to stand in for the host. The launcher, though, is held in an ActivityController so it can be paused and resumed, which is why the test needs the ActivityController import.